In PocoWebActivity, a page that loads fine gets replaced by the empty/error screen, and the more button is disabled, as soon as any single image, script or iframe on it fails to load. Only a failure of the page itself should show that screen. Mixed HTTP content on HTTPS pages should follow WebView's compatibility behaviour rather than always being allowed.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) override disables moreButton, hides webView and shows nullContentView. On newer Android versions this callback fires for every failed resource, not just the top-level document. So one broken subresource wipes out an otherwise good page. The request already tells me which case I'm in through isForMainFrame(). Returning early when it is false, after the super call, keeps the error screen for real page failures and ignores the rest. Going by error codes instead would not separate main-frame from subresource failures. If there is also an override of the older int/String/String variant, it probably still needs a look, though it is likely only reached for the main frame.

For mixed content I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE inside the existing LOLLIPOP check. That setting may block some HTTP subresources on HTTPS pages, which could raise more subresource errors. The main-frame check means those no longer hide the page. A test should load a page with a broken image and confirm it stays visible with moreButton enabled. It should also load an unreachable main URL and confirm nullContentView appears.